The image-loading code in the product list adapter's bind paths, for both the product card mode and the other row layout, is written against unclear single-letter names: a spinner type H0.e poked through raw fields, and Glide reached through classes like l_2, b_2 and j_2 with methods y, i, q, e and x. Nobody can tell what a row's photo request does or safely change it. I want both bind paths to read as ordinary spinner and Glide code, with the same placeholder, fallback image, cropping and rounding they have now, so the list's images look and behave unchanged.

Today each bind builds a fresh spinner by constructing H0.e, reaching into its field o (a ring object), setting ring.h and the ring's paint stroke width to 4.0f, setting ring.q to 20.0f, and passing a colour from uiHelper.getColor(2131100623) to b(). It then starts the spinner. The Glide side calls b_2.c(context) to get an l_2, pulls its fields p and o, and constructs a j_2 request builder by hand with Drawable.class, then chains y(model), i(spinner), and in the card mode q(new F1.h(), new F1.z_2(10)), then e(), then x(imageView). The model is MM_IMG1 as a string, or the bundled resource 2131231245 when that is missing or blank.

The problem is only legibility. Each field and method maps cleanly onto a public call: the ring's h plus paint stroke is a stroke width, q is the centre radius, b() sets the colour scheme, b_2.c is getting a request manager for a context, y is load, i is placeholder, x is into. The q pair in the card mode, F1.h and F1.z_2(10), I read as a centre crop followed by rounded corners with radius 10. So I rewrite both paths on CircularProgressDrawable and on Glide.with, load, placeholder, transform and into, typing the builders as RequestBuilder<Drawable>.

I could keep constructing the request builder by hand, since the current code shows exactly which pieces go into it, but the public load call on the RequestManager already builds a Drawable request from the same manager and context, so the hand-built version adds nothing but noise. Likewise, writing ring fields directly only duplicates what setStrokeWidth and setCenterRadius do. The unused static reads of H0.e.u into obj5 and obj9 go away; they feed nothing. I leave the surrounding invalidateSelf calls, the glide.getClass() null-check and the fallback logic as they are.

The trailing e() call on each builder is the part I am least sure of. It returns the same builder type and takes no argument, and I am dropping it so the chain ends at transform or placeholder before into. That assumption needs a look before I settle it: if e() turns out to apply an option rather than merely return the builder, the rows would look different and I would need the matching named call instead. Other edge cases are unchanged: a blank MM_IMG1 still falls back to the resource, each bind still gets its own started spinner, and the second mode still has no transform, leaving shaping to the ShapeableImageView.

The new imports are CircularProgressDrawable, Glide, RequestBuilder, RequestManager, CenterCrop and RoundedCorners. The neighbouring work in the project renames similar unclear calls elsewhere, such as the activity-result callback and a click-handler lambda, so this fits the same effort. Nothing outside these two bind branches should need to change for this file, though I should check that the swiperefreshlayout dependency providing the spinner class is on the build path.

A test should bind a card row and the other row with a blank MM_IMG1 and a real URL, and pin down that the request uses resource 2131231245 for the blank case, that the placeholder is a running spinner with stroke 4.0f, centre radius 20.0f and the 2131100623 colour, that the card request applies centre crop then rounded corners of 10 in that order, and that the second mode applies no transformation.